The database class exposes the memo DAO under a misleading abstract name, tagDao, and memoDao only forwards to it. Callers and the generated implementation should deal with a single, accurately named memoDao accessor. The Companion constructor should also take the standard Kotlin default-constructor marker type, not the unclear e.c_2.

Today AppDatabase declares an abstract tagDao() that returns a MemoDao. It also has a concrete memoDao() that simply returns tagDao(). AppDatabase_Impl implements tagDao() with double-checked locking on a volatile _tagDao field. So there are two names for one DAO, and the abstract one is wrong. I want memoDao() itself to be the abstract method, with no forwarder. The implementation then overrides memoDao() and renames its field to _memoDao. The comment in clipboardDao() that points to tagDao() gets updated too. The locking behaviour stays exactly as it is.

I'm not keeping tagDao as a deprecated alias. Two accessors would bring back the confusion. Any remaining tagDao() callers probably need a search and a fix. The Companion constructor argument becomes DefaultConstructorMarker, matching FailureElement.Key and MemoItem.Factory. A test should check that memoDao() on the implementation returns the same instance on repeated calls.